The customer-transfer screen no longer builds: both confirmation dialogs register their button callbacks through a `CustomDialog` setter that no longer matches the dialog's listener API. The screen should compile again, and both dialogs should behave as before, with the same buttons, texts and actions.

There are two transfer dialogs. One warns that the target agent, `item?.name`, has stopped receiving. Its sure button is labelled "再想一下" and only dismisses. The other confirms that the employer was handed over, and its cancel button dismisses. Both pass a `CustomDialog.OnBtnClickListener` to `dialog.setOnClickListener`. The dialog's button-listener setter is now `setOnBtnClickListener`, as in the person pages. Those pages are being brought in line with the same dialog and callback APIs, including `setEnableLoadMore` and abstract `IResCallBack` subclasses. A call named `setOnClickListener` with this argument type probably no longer resolves, or it clashes with the platform's own click-listener setter. Renaming the call site to `setOnBtnClickListener` is the smallest fix. I will not keep an alias on the dialog, because that would keep the ambiguous name alive.

The overridden `onSure` and `onCancel` bodies stay as they are. Only the registration call changes, so the swapped labels in the first dialog ("再想一下" as sure, "确定" as cancel) keep routing the same way. Other callers of the old setter in this module probably need the same rename, so I'll search for them. A check should confirm that each button still triggers its original handler in both dialogs, and that the transfer goes through only from the intended button.